On the outbound products list, if the screen is turned while the pick-amount dialog is open, the app breaks. The dialog comes back without its product. The list should come back without the dialog, and tapping the same line should open the amount dialog again with its values.

ProductPickDialog reads its product, a lateinit field, in onViewCreated. That field is only filled by setChosenProduct before the dialog is shown. After a rotation or a process restore, the fragment manager recreates the dialog by itself, so setChosenProduct never runs. The first read of product then probably throws. I could make the product survive in the arguments or the saved state. But the product comes from the activity's list, which gets rebuilt anyway, so reopening from the line is simpler. In onViewCreated I check whether product is initialized. If it is not, I dismiss and return before anything reads it.

The test belongs in OutboundTest after the existing partial-pick steps. It opens the dialog for "4711" and recreates ProductsListActivity through its controller. It then waits until the products come back. It asserts that no fragment with tag "Tag" remains. Finally it reopens the line and checks that products_st shows "6.0", so the line still works after the turn.